The app-start report for MainActivity stops waiting as soon as the navigation data arrives. The site's notice and its picture often come later from the server, so the report says no dialog even when one appears. It also only says "showing" or "none". The report should wait long enough for all server content, and for each visible dialog it should say which dialog it is.

The report currently idles the main looper in 50 ms steps, at most 60 times. It stops early once `activity.mNaviData` is set, then idles one more second. Because the exit depends only on the navigation data, a notice dialog that needs a second server round trip for its picture may not exist yet when we check. I'd rather not add more early-exit conditions, since I can't tell beforehand whether a site has a notice at all. Instead I'll run a fixed 100 iterations of the 50 ms idle plus a 20 ms sleep and drop the extra second. That gives every request its chance, and a comment will say why the loop doesn't exit early.

For the dialog check, `ShadowDialog.getLatestDialog()` only sees the last dialog, so it can hide an alert shown alongside the notice. I'll go through `ShadowDialog.getShownDialogs()` and report each one still showing. For an `AlertDialog` I print its shadow's title and message. A dialog holding `R.id.btn_close_notice` is reported as the site's notice, and anything else by its class name. That needs the `AlertDialog` import. If no dialog is showing, the loop prints nothing, so the "none" line goes away. The toast line stays as it is.